The sign-up nickname screen still builds on its own separate authentication base class. When the service-config call finishes, it routes the result through a static dialog helper and not through the callback's own default handling. Sibling authentication screens are moving to the shared base. This screen should match them so the sign-up flow behaves and is maintained consistently.

Right now SignUpInputNameFragment extends AuthenticationFragment. In the ServiceConfigHelper.ServiceCallback it passes to the service-product load, onResult hands the result to DialogCallbackHelper.onResult(this, isSuccess). ActivationInputPasswordFragment already extends SongStateActivity. It is getting the same callback cleanup, and its dismissal override becomes onCancel. So the sensible move is to put this screen on SongStateActivity too. Its onResult should call ServiceConfigHelper.ServiceCallback.super.onResult(isSuccess), so the interface's default handling runs directly and no outside static helper is involved. The existing comment already says that is what the method delegates to. With that, the imports of AuthenticationFragment and DialogCallbackHelper can go, and SongStateActivity gets imported.

Before switching parents, I still need to check that SongStateActivity gives this screen everything AuthenticationFragment did. That means getHostActivity, the request helpers and any lifecycle hooks the fragment overrides. I also need to confirm the interface's default onResult really covers what DialogCallbackHelper did. That includes probably showing or hiding a dialog on failure. A test should pin down that a successful nickname submission still marks the session logged in, loads the service product, and then either finishes authentication or opens personalization. A failed config load should still surface the same handling as before.